The base RecyclerView adapter has three small bugs. Footer rows are classified as if present even when the data list is empty. The item animation ignores its start delay, and its interpolator is set only after the animator has started. Removing a range of items can run past the end of the list. Each should behave correctly.

In getItemViewType, after the header and data checks, the footer range is computed with getFooterCount() no matter how many data items there are. When dataCount is 0, a position just past the headers is then reported as 4099, a footer. The empty case probably needs to be handled by other logic, so the footer count should count as zero when there is no data. It is worth checking whether getItemCount uses the same rule, because the two must agree. In startAnimator, startDelay is never used, and start() runs before setInterpolator, so the first run may use the default interpolator. The fix is to set the delay, then the interpolator, then the duration, and call start last.

In the range-removal method, the loop already breaks once position reaches items.size(). Even so, itemCount stays at the requested value, and code after the loop, probably a range-removed notification, would report more items than were actually removed. Clamping itemCount to items.size() - position before the loop keeps that count accurate. Tests should cover an empty data list with footers present, an animator that honors its delay and interpolator, and a removal range that extends past the end of the list.